When a new image is opened in the square editor, the initial fit scale is sometimes 0. This happens when the square container has not been measured yet. The zero scale is then saved as initialized, so the image stays broken. The fit scale should be computed only once the container has real dimensions.

Today, when imageParams is not initialized, I launch a coroutine on lifecycleScope, wait a fixed delay(100), and call createImageParams(imageUrl). The existing comment admits the gap. If flSquareContainer still has zero width and height after the delay, the fit scale comes out as 0 and is stored with initialized = true. Nothing ever recomputes it after that. A fixed delay is a guess about when layout finishes, and making the delay longer only moves the race.

I'll keep the delay and wrap the call in doOnLayout on binding?.flSquareContainer. If the view is already laid out and no layout is pending, it runs right away. Otherwise it waits for the next layout pass, which gives real sizes. The safe call on binding means nothing runs if the view is destroyed during the delay. I still need to check that createImageParams reads the container size, and probably add a guard against saving a zero scale. A test should confirm that initialized params never hold a scale of 0.